The calendar screen's view class no longer builds against the project's shared Android helpers and the view-pager contract. The helper calls it makes, its transition setup, its elevation value and its page-preparation override no longer match the APIs it compiles against, so the calendar, and the app with it, cannot be built. The class should compile again and behave exactly as before. Inflation, running work on the UI thread, the delayed layout transition, the result launchers for creating and viewing events, toolbar elevation and page updates must all keep working unchanged.

The view inflates its binding with a bare getLayoutInflater() call. It registers its two activity-result launchers through getDonkeyActivity(). In several places it calls onUiThread with the view passed in as the first argument: the scroll listener, toggleSubtitleVisibilityAnimatedIfNeeded, notifyEventsUpdated, onMainTabReselected and onPageScrollStateChanged. Each of these calls is written as if the helpers were plain functions taking their target explicitly. The helpers are now probably shaped as Kotlin extensions on the view: an inflater property, a donkeyActivity property and an onUiThread that takes only the block and uses the view as its receiver. The old call forms no longer resolve. I'll switch every call site to the receiver form, and fix the one import for the inflater helper so it names layoutInflater.

The delayed transition is built with excludeTarget calls on the sticky group item and the events view pager, but it is then handed to android.transition.TransitionManager. The transition object is probably an androidx Transition, and the platform manager won't accept it. I'd rather call androidx.transition.TransitionManager.beginDelayedTransition than rebuild the transition on the platform classes. The excludeTarget chain already targets that API, and the androidx library keeps behaviour consistent across OS versions. The imports already name a beginDelayedTransition helper from the common extensions. I'll need to check whether it wraps the same androidx call and whether it should be used here instead. For now I'll keep the fully qualified androidx call so the intent is unambiguous.

In updateElevation, one branch of the if expression is dimen(...) and the other is 0f. The result then goes to setElevation on the status bar view. With dimen probably returning an integer pixel size now, the two branches don't unify to Float. The fix is to convert with toFloat() on the dimen branch. A value in whole pixels is what a dimension-pixel-size lookup gives anyway. The 0f fallback when forceRemove is set, or when the current page can't scroll up, stays as it is.

prepareViewHolderForDisplay declares payloads as MutableList<Any>. If BetterViewPager's data-source contract declares List<Any>, this no longer counts as an override, so I'll change the parameter to List<Any>. The body only reads the list: it takes the first element and casts it to Change, then passes the new data to the EventsPageViewHolder. Nothing there needs mutability. Reading payloads.first() still assumes a non-empty list, the same as before.

Other code moves the same way. In EventsPageViewHolder, the isMyChurch(...) function call becomes a group.isMyChurch property, and setHasDivider becomes an assignment to the hasDivider property. I should sweep the project for other callers of the old helper forms, especially getDonkeyActivity(), onUiThread(view, ...) and getLayoutInflater(), so the build is fully green. The closure helper classes passed to onUiThread and postDelayed, such as CalendarViewImplOnChildScrolledListenerClosure1x1, keep their constructors here. I'll still check that they match the new block type onUiThread expects.

This is mostly a compile-level change, so the first check is that the module builds. Beyond that, a test should cover a few behaviours. updateElevation should give the dimension value as a Float when the current page can scroll up, and 0f when forceRemove is true. notifyEventsUpdated should still do nothing for a group id that isn't selected, or while the pager is not idle. The subtitle toggle should still run on the main thread. An instrumented check that a page scroll still triggers the delayed transition without a crash would also cover the androidx switch.